The login dialog no longer builds because the shared code it relies on has moved on. The login view model's QQ login entry point has a new name. The toast helper is now called on a context rather than taking the context as an argument. The loading dialog's show/hide call has also changed. The sibling QQ and WeChat login activities are being moved to the same APIs. The dialog should compile against them and behave exactly as before: same messages, same closing behaviour and the same published user on success.

Today the dialog calls `viewModel.loginWithQq(openID, nickname, imgUrl)` once the QQ user info arrives. It shows every message through a free `toast(activity2, ...)` function and drives the loading indicator with `loadingDialog.setLoading(loading)`. Those calls no longer match the shared code. The view model exposes `qqLogin` with the same three arguments, and toasts are an extension called as `activity2.toast(message)`. The QQ and WeChat login activities are switching the same way, along with moving to `mViewModel`, `initViewObservable` and `UserLiveData.instance`. So this is a straight adaptation, not a redesign.

I keep each call site's logic and only change its form. That covers the cancel toast, the unchecked-agreement toast with its early return, the "WeChat not installed" message, and the success and error toasts. On success, `UserLiveData.instance.value` is still set before the success toast and before `dismiss()`. On error, the dialog still toasts `result.message` and dismisses. I won't add a compatibility wrapper under the old `toast(context, msg)` signature. Both old and new styles would then linger, and the activities are dropping it too. The replacement for `setLoading` is `isShowing(loading)`. It reads like a query, but it takes the boolean, so it needs a look to confirm it really shows and hides the dialog rather than only reporting state. If it doesn't, the loading indicator breaks silently.

Further files still need a look, probably anything else calling `loginWithQq`, the old toast helper or `setLoading`. A test should pin down three things. First, the success path publishes the user before the dialog closes. Second, the error path shows the server message and dismisses. Third, an unchecked agreement box shows its toast and starts no login.